Converting a stored timer preference into a user timer preference ignores the preference that is passed in. It reads the current focus item instead and always sets the long break to zero. The result should carry the given preference's focus, short break and long break durations and its round count, so that the values the user chose are honoured.

Right now `fromTimerPreference` takes a `timerPreference` argument and never reads it. It builds a `UserTimerPreference` from `currentFocusItem`, converts the focus and break minutes to milliseconds with `TimeUnit.MINUTES.toMillis`, hard-codes `longBreakTime` to 0L, and takes `shortBreakCount` from `focusCycle`. Any caller that passes a specific preference gets back whatever the current focus item holds, and the long break is always lost.

I'll map the fields straight across: `focusDuration` to `focusTime`, `shortBreakDuration` to `shortBreakTime`, `longBreakDuration` to `longBreakTime`, and `roundCount` to `shortBreakCount`. I'm not converting units here, which assumes `TimerPreference` already stores milliseconds. That assumption needs checking where the type is defined, because a minutes value would produce timers 60,000 times too short. The comment also needs to stop claiming the result is built from the focus item. A test should build a `TimerPreference` with distinct, non-zero values, including the long break, and check that each value comes through unchanged, independent of `currentFocusItem`.